In ClipView's selected-state drawing, the left-edge hover rectangle and the body select fill are each drawn through throwaway local copies of the rect and corner radius, such as leftEdgeRect2, cornerRadius2 and cornerRadius3. These names are confusing and add noise. The code should be tidied so it reads plainly, with rendering left exactly as it is.

In the selected branch, the code fills leftEdgeRect and bodyRect and then draws each with drawRoundRect. For both it first copies the field into a local RectF and the int cornerRadius into a local, then passes that local twice as the x and y radii. The copies add nothing: no other code writes to the fields between the copy and the call, and the int widens to float at the call site either way. The numbered names like cornerRadius2 and cornerRadius3 also suggest distinct values where there is only one, which misleads the reader.

I plan to pass this.leftEdgeRect, this.bodyRect and this.cornerRadius straight to drawRoundRect. I'll keep the comment explaining that the body fill goes down before the thumbnails, and leave the alpha setup and rect bounds as they are. The values passed are the same, so there are no edge cases to handle. Nothing else should need to change. A rendering check of a selected clip should show the same hover edge and the same body fill with its handle areas visible.